On the login/register screen, the loading indicator for the "xiao_friend" request (used for contacting support) never goes away. It stays both when the request succeeds and when it fails. It should disappear once the request finishes either way, so the user is not left facing a stuck spinner.

In LoginOrRegisterActivity, the success handler dispatches on a request tag. The "xiao_friend" branch checks for code "A0000" and stores the returned id so a later contact-support tap can open the help screen directly. That branch never calls dialog.cancelProgressDialog("xiao_friend"). The failure-side switch dismisses the dialog for tags such as "haveGesturePassword" and "reStoredProcedure", but it has no "xiao_friend" case at all. So the progress dialog opened for this request is probably never closed on any path.

I'll follow the pattern the other tags use. In the success branch I'll call cancelProgressDialog("xiao_friend") before the code check, so a non-"A0000" response also dismisses it. In the failure switch I'll add a "xiao_friend" case that cancels and breaks. The switch has no fall-through, so the new case must not disturb the "haveGesturePassword" or "reStoredProcedure" cases. A test should cover three paths: a success with "A0000", a success with another code, and a network failure. In each, the dialog for that tag should be dismissed.